The trade-page job tests, including the conditional-order test, are flaky. They wait for the web view to load the callback for a given function number. If a quote push arrives right after that callback, the test misses it, and the assertion then fails on the wrong URL or times out. The tests should reliably find the callback they asked for.

In ConditionOrderJobTest, after wtEntrustOrder succeeds, the test polls shadowOf(web).getLastLoadedUrl() until that URL contains "functionNO":6021, or until 5000 ms pass, pumping 50 ms between checks. Only the last loaded URL is ever looked at. If a quote push reaches the web view after the 6021 callback, the callback is overwritten before the loop sees it. The loop then runs out the clock, and the assertion sees an unrelated URL. MarginMorePagesJobTest and SpotOrderJobTest repeat the same loop for 6063 and 6072.

A longer timeout alone would not help, because the callback is gone once it is overwritten. I'll add a WebView shadow that records every loadUrl call. A shared AppDriver.loaded(web, part, millis) will then scan all recorded URLs and return the first one that contains the part. If none does, it falls back to the last loaded URL, so the failure message stays informative. I'm also raising the wait to 10000 ms. The shadow has to be registered in the test config; that still needs a look. The existing assertions on the callback's shape then pin down the behaviour.